In the list of participations, a video item with no picture URL keeps whatever thumbnail its recycled player showed before. That puts another entry's image on the wrong row. Items without a picture should show an empty thumbnail.

In the adapter's bind code, the player is set up with the item's video URL. If getShow_pic_url() returns a non-empty string, Picasso loads that image into holder.mSimplePlay.thumbImageView. When the URL is empty, nothing touches the image view. Because holders are recycled, the view still holds the bitmap from the last item bound to it, and the comment there even says the player keeps its previous thumbnail. A subtler case: a Picasso load started for an earlier item may still be in flight and land on this row afterwards.

The fix is an else branch that first cancels any pending Picasso request on thumbImageView and then sets its drawable to null. Clearing without cancelling would still let the stale load overwrite the blank. I'll update the comment to say the thumbnail is cleared. A test should bind a recycled holder with a picture item, then with an empty-URL item, and check that the thumbnail ends up empty.